UserManageDialog, the manage menu opened from a room member's card, no longer builds against the current room and utility APIs. It still imports RoomMicInfo from the old `room` package, pads its list through ViewUtils2, and reads the gift-value setting through `RoomManager.instance`. It should compile again, keep its nav-bar padding, and keep showing the gift-value item under the same conditions.

Right now UserManageDialog relies on three things that other room code has already moved away from. RoomMicInfo is imported from `room`, but sibling code such as RoomUserInfoDialog now imports it from `mic`. The list container is padded with `ViewUtils2.initRootView`. The owner/admin branch calls `RoomManager.instance.isShowGiftValue()`. Elsewhere callers now read RoomManager as a singleton with properties, using `RoomManager.roomUid`, `RoomManager.roomId` and `RoomManager.isSelfOwner`. So I will make this file follow the same pattern. I'll import `mic.RoomMicInfo`. I'll read `RoomManager.isShowGiftValue` as a property, keeping the `clickTargetIsOnMic` guard and the `isRoomOwner || isAdmin` condition exactly as they are. For the padding I'll use the `applyNavBarPadding(binding.listContainer, context)` helper from the utils package.

I still need to confirm that this helper pads the container the same way `initRootView` did. If it doesn't, the bottom of the list could sit under the navigation bar.

A test should check two things. The gift-value item should appear only when the viewer is owner or admin and the target is on the mic with gift values enabled. The container should end up with the nav-bar padding.